Removing a value from a session parameter fails when the parameter holds an empty value element, or when the source XML is indented. Whitespace between tags or a self-closing value causes a crash. Such values should be skipped and the matching ones still removed. Separately, parse failures in StringToDocument are printed and swallowed, so callers get a null document. Callers should see the error instead.

In the removal loop, each child of the parameter node is read with nodo.getFirstChild().getNodeValue(), and the comment says it assumes every child has a text child. That assumption fails in two cases. An empty valor has no first child. The whitespace text nodes that indentation adds between tags have no children either. In both cases the call dereferences null. The fix I prefer is to add a null check on getFirstChild() before comparing. Filtering by element name or normalising whitespace would also work, but the null check covers both cases and leaves the case-insensitive matching as it is. The loop already runs backwards, so removing a node does not upset the index.

A test should parse indented XML with the values S1, an empty valor, and S2, then remove "s1", and expect two valor elements to remain. Separately, StringToDocument currently prints the exception and returns null. I will rethrow it and declare throws Exception. Callers of this method probably need a look, since they now have to handle or declare the exception.